Our helper methods for flag images, Base64, map-to-JSON and MD5 live in a catch-all object in the POS utils package, under names that mislead. "base64Decrypt" only decodes, and "formatJson" actually serialises a map. Screens such as the KYC shareholder form, the settlement-account view and the SMS code dialog all call it. I want these helpers to come from the shared media module, which already provides the loading dialog, under names that say what they do. Every caller should move over. The requests they build and sign must stay the same, because the server checks the signatures.

In the shareholder KYC screen, the upload path builds a map and puts the corporate structure list in as Base64 of its JSON through OtherUtils.INSTANCE.base64. It adds a fresh nonce, serialises the map with formatJson, and signs the string with calcMD5 over the request plus the login's md5Key. The country pickers in two places also call OtherUtils.INSTANCE.setFlagImage. The file already imports LoadingDialog from app.media, so it already depends on the shared module. The helpers are just split across two places, and their names are unclear. base64 doesn't say which direction it goes. formatJson sounds like pretty-printing, not map serialisation.

I'm switching callers straight to CommonUtils with base64Encode, base64Decode, mapToJson, md5, setFlagImage and isEmail. The other option is to keep OtherUtils as a thin delegating shim, or to keep the old names. That would leave two entry points and let the misleading names live on. Since the helper is a Kotlin object, Java callers like this activity and PictureUpdateUtil keep going through INSTANCE. Kotlin callers like MessageCodeDialog, ViewJaldavanAccountActivity and Sign4CorporateContactInfoActivity call it directly. Only the import and the call names change. The map-building logic, the nonce, URLEncoder.encode of reqstr and the uploadKYC call stay as they are.

The real risk is that the output changes in a way I can't see. The server recomputes the MD5 over the exact request string, so mapToJson has to emit the same key order, escaping and spacing as formatJson. md5 has to give the same hex form, including letter case and any leading zeros. base64Encode has to match the old encoder on line wrapping, padding and charset for non-ASCII text, which matters for Chinese company names and addresses. base64Decode must also round-trip the values the account screen reads back. I still need to compare the old and new implementations side by side. I also need to confirm setFlagImage keeps its parameter order, view then context then code.

Beyond this file, I have to update every OtherUtils import and call across the project, including the files not covered above. Then I need to check whether any reference is left before OtherUtils can go. Tests should pin down equivalence. For fixed inputs, including Unicode strings and an ordered map with a nonce, the new encode, mapToJson and md5 should match the outputs recorded from the old helpers. Decoding an encoded value should return the original, and isEmail should accept and reject the same sample addresses as before.